The AQI forecast DAO implementation does not line up with the rest of the data layer. It calls database, statement and cursor helpers through short, unclear names (b(), c(), n(), j(), P0.j_2.p, R0.a_2.a and similar). It also refers to its interface and its delete/update adapters with a "Forecast" spelling, while the updater class is spelled "ForeCast". The sibling historic and detail DAOs are being moved onto the standard Room API in the same way. The forecast DAO should compile against the same types and keep its current insert and lookup behaviour.

Today `AqiForecastDaoImpl` keeps the database and one insertion adapter. Its constructor also builds a deleter, an updater and two statements that it never keeps. `insert` calls `__db.b()` and `__db.c()`, then `f(model)` on the adapter, then `__db.n()`, with `__db.j()` in a finally block. `findById` gets a statement from `P0.j_2.p(1, _sql)`, binds the id with `e`, opens a cursor through `R0.b_2.b` and looks up the six column indexes through `R0.a_2.a`. In its own finally it closes the cursor and calls `_statement.t()`. What these short names mean is unclear from the names alone. Their pattern matches Room's generated DAO code: assert not in a suspending transaction, begin, insert, mark successful, end, and for the query: acquire, bind, query, get column index or throw, release.

The need is consistency and compilation. The insertion adapter now extends `androidx.room.EntityInsertionAdapter` and overrides `createQuery` and `bind`. The updater is `AqiForeCastEntityUpdater` on top of `EntityDeletionOrUpdateAdapter` and `RoomDatabase`. The historic and detail DAOs are moving to `assertNotSuspendingTransaction`, `beginTransaction`, `setTransactionSuccessful`, `endTransaction`, `RoomSQLiteQuery.acquire`, `bindString`, `androidx.room.util.query`, `getColumnIndexOrThrow` and `release`. The forecast DAO should use exactly the same calls. It should also point at `AqiForeCastDao`, `AqiForeCastEntityDeleter` and `AqiForeCastEntityUpdater`, matching the "ForeCast" spelling the other pieces use. I should check that the interface and the deleter really carry that spelling.

I am keeping the structure as it is and only swapping names, rather than reworking it (for example into a `runInTransaction` lambda or a single query helper). The sibling DAOs keep the same explicit shape, and keeping all three parallel makes them easy to compare.

The edge cases are about ordering. `setTransactionSuccessful` must stay directly after the insert, so a throwing insert skips it and `endTransaction` rolls back. `endTransaction` stays in the finally block. In `findById`, both `_cursor.close()` and `release()` stay in the finally block, so a null result or a throwing converter still frees the pooled statement. One detail needs care: the old factory takes `(1, _sql)`, but `acquire` takes the SQL first and the argument count second. Swapping the order back by mistake would not type-check cleanly, but I will read it twice anyway. I pass `false` and `null` to `query`, so there is no cursor copy and no cancellation signal. This matches the sibling DAOs. The column-name strings stay exactly as they are, because `getColumnIndexOrThrow` matches by name.

A test should insert an `AQIForeCast`, read it back with `findById`, and compare all six fields, including the converter-backed lists. It should check that an unknown id returns null. A second insert with the same id should replace the row, because the adapter's query is INSERT OR REPLACE. If the fixture can force the insert to fail, the test should confirm that no row is left and that the database is not stuck inside a transaction afterwards.